The BankID error-mapping code still imports its loading-screen view state, spinner state, string ids, JSON config and already-identified API data from the old app-level packages. The rest of the app is moving to the shared com.zendeno modules, so this file must switch too, or it will stop compiling once those old packages go away. The error screens must behave exactly as before: same icon, title and subtitle, Retry only when the user can retry, Close always shown, and a subtitle that quietly disappears when the error body can't be parsed.

Right now this file builds two error views. One is the `LoadingScreenViewModel.Terminal` dialog made in `toDialogState`. The other is the `LoadingScreenViewState` from `BankIdError.toErrorModel()`, which shows a cross spinner, an optional title and description, and a retry/close button pair. Its view state, spinner state, string ids, JSON config and already-identified API data come from `app.bankid2`, `app.loadingscreen2`, `app.resources2`, `serializers` and `app.ui.compose`. Those packages are being replaced by the `com.zendeno` modules, and the neighbouring screens are moving at the same time. The reservation result screen, for example, now passes `state =` to `ScreenType.Loading`.

I plan to keep the local names `AlreadyIdentifiedApiData`, `StringIds`, `JsonConfig` and `SpinnerState` through import aliases. The new targets are `AlreadyIdentifiedAccountApiData`, `com.zendeno.common.translations.R.string`, `JsonConverterFactory` and `ProgressBarState`. That way the body of the file barely changes and every `StringIds.*` reference in the `when` branches keeps working. The other option is renaming every use, which would touch many lines for no change in behaviour. Other files in this migration already alias the same way.

A few call sites do have to change. `ScreenType.Loading` now takes `state =` instead of `spinnerState =`. The old fully qualified `loadingscreen.tryAgainButton()` and `loadingscreen.closeButton()` become `loadingScreenRetryButton()` and `loadingScreenCloseButton()`. I switch `listOf` to `listOfNotNull` so the `takeIf { isRetryableByUserError }` null is dropped. The new `buttons` parameter probably expects non-null entries, but that still needs a check. In `toDialogState`, `resolveDetailMessage` returns a `CharSequence?`. The new `Terminal.create` probably wants a string subtitle, so I call `?.toString()`, which keeps a null subtitle null. The `createActions` result gets `filterNotNull()` for the same reason as the button list. The JSON decode moves from `JsonConfig.instance.json` to `JsonConfig.json`. The try/catch stays, so a bad error body is still logged through `ErrorLogger` and gives a null subtitle.

Edge cases to keep: when the error is not retryable, the button list must contain only Close, not a null slot. A null detail message must not turn into the literal text "null", which is why the safe call matters. Any styled spans in the `CharSequence` are lost by `toString()`, and I need to confirm no subtitle depends on them. Tests should check three things. `toErrorModel()` gives exactly one button for non-retryable errors and two for retryable ones. The screen type is `Loading` with `Cross`. `toDialogState` gives a null subtitle for an undecodable error body and the decoded text for a valid one.